The Robolectric start test in StartRunner builds the Application without the stub server's address in place. Whatever the Application kicks off at startup, such as chat and analytics, reads the server host only once. It then keeps pointing at the wrong host for the whole test class. The test should run against the local stub server from the moment the Application is created.

The class already imports StubServer, and StubServer.start() returns the address the app should use, which goes into the "gtq.server" system property. The trouble is timing. The Application is created before any test method body runs. The services it starts, chat and analytics, read the host once at that point. Setting the property inside start() is therefore too late. Those components have already captured the default host. Any later change to the property is ignored, so requests probably go somewhere other than the stub.

The fix is to start the stub and set the property in a static @BeforeClass method. That runs before Robolectric builds the Application for any test in the class. I'd rather not patch each component to re-read the property, because the read-once design is deliberate. A custom test Application would also be heavier than needed. I'll add a short comment explaining why this has to happen before the Application exists. A test should confirm the start screen works against the stub.